The refresh callback interface in com.ralrinia.app.util is called `Refreshable`, which does not match the I-prefix naming used for interfaces elsewhere in the codebase. The interface is to be renamed, and every activity and fragment that implements it, checks for it, or casts to it should follow. Runtime behaviour must stay exactly as it is: re-tapping the current tab still refreshes that page, and joining a tribe or article source still refreshes every page that supports it. Consistent naming makes contracts easier to recognise and keeps the code easier to read.

In this article detail activity the refresh interface is used in three places. `onPagerSelected` refreshes a fragment when the user re-selects the tab that is already current. A loop over `pagerAdapter.getCount()` refreshes every fragment once the article is personal or its source group is joined. After a successful action, the third pager item is refreshed before `refreshIndicators()` runs. Each place does an `instanceof` check against the old type name and then a cast. Once the interface is renamed, none of them will compile until the import, the checks and the casts all point to the new name.

I am doing a straight rename instead of keeping the old name as a deprecated sub-interface. An alias would leave two types that classes could implement. Code that checks `instanceof` against one of them could then silently miss classes that implement only the other. That is exactly the kind of quiet refresh failure I want to avoid. Because of that, every implementer has to move in the same change: the activities that declare it (chat list, guarantee and secured trade detail) and the tab activities that cast their current fragment. There is also a comment in the tribe home activity that names the interface. It should be updated so it stays accurate, even though the cast there goes to `HomeContentFragment`.

Fragments that implement the interface probably live in files I have not touched yet, and they need the same update. The compiler will flag any that are missed. As for testing, the checks should confirm that re-selecting the current tab still calls `refresh()`, and that the index-2 fragment still refreshes after a successful action.